The postbox parcel creator is a raw Parcelable.Creator, so callers get back untyped Object values and arrays. That forces casts at every use site and gets in the way of typed creator lookups, such as how Message now reads its Attachment entries. The creator should be usable as a typed Parcelable.Creator for the class each id stands for, with no change to how parcels are read.

Today PostboxParcelCreator implements the raw Parcelable.Creator. A single switch on id decides what createFromParcel builds: id 3 gives a MessageInfo, 5 a NotificationEvent, 6 the legacy Attachment. newArray switches the same way to allocate the matching array. Because the interface is raw, the compiler knows nothing about the element type, and code that expects a Parcelable.Creator<Attachment> or a similar typed creator cannot take this one without unchecked conversions. I want the class to take a type parameter T and implement Parcelable.Creator<T>.

I would rather not split the class into one creator per type. That would touch every place that builds one by id, and the id dispatch would stay anyway. So I keep the switch bodies as private helpers, read and array, that still return Object and Object[]. The public createFromParcel and newArray become thin wrappers that cast to T and T[], with the unchecked warning suppressed. The weak point is that a wrong T for a given id fails late, at the caller. newArray is fine because it builds a real typed array such as MessageInfo[]. Any raw uses of the class elsewhere probably still need a look. A test should pin down that each id round-trips its type unchanged and that newArray returns the concrete array type.